Robolectric tests that tap views can fail depending on test order. SystemUtility's fast-click guard keeps its last click time as a static while each test's clock restarts. ButterKnife's debounce can also stay disabled after a test ends. Today every test helper and test class clears this on its own, and some miss it. Every test using the stub server should begin and end with clean click guards.

Right now the pretrial test support calls resetFastClick at the start of signIn. That method uses reflection to zero SystemUtility.lastClickTime and set DebouncingOnClickListener.enabled back to true. The product test support has its own forgetLastClick, which clears only lastClickTime. It is called in logIn and again from an @After in ProductJobsTest, SmartMatchJobsTest, WebJobsTest and TrayJobsTest. So there are two copies that do different amounts, and the cleanup depends on each test remembering to sign in through a helper or to add an @After. A test that never signs in, or that only uses the product helpers, can still have ButterKnife's debounce switched off.

All of these tests already go through StubServerRule, so I am moving the reset into that rule. It runs in before(), right after the server resets and the server property is set, and again in after(). It resets both fields, so the product tests also get the ButterKnife reset they lacked. That lets me delete resetFastClick here, along with its call and the now-unused SystemUtility import. Keeping the reset in both places would only risk the copies drifting apart. The reset in after() matters for a following test that might not use the rule. A useful check is two tests in sequence, each whose first tap must go through.